The request builders in this client are padded with single-use temporaries. Encoded or encrypted field values are stored in throwaway locals (mdn1, payment_mode, amount, encryptedMessage) before going into the JSON object. The salt string is held in a temp variable before being turned into bytes. Each parsed hex pair is held in an int before the byte cast. Strings are also needlessly converted with toString(). This makes the payment request paths harder to read and compare across the other clients that follow the same pattern. The code should be tidied so every request carries exactly the same values as today, just expressed directly.

Today the android branch encrypts mdn into a local before creating the JSONObject, while paymode and amt are already encrypted inline. The WINDOW branch Base64-encodes mdn, paymode and amt into three locals via toString().getBytes(), then puts those locals into the JSONObject before Base64-encoding the whole object. Both cipher helpers store generateSalt("KEY_PLACEHOLDER") in a temp variable and then call getBytes() on it to build the SecretKeySpec. The hex parser stores Integer.parseInt(part, 16) in an int before casting it to byte and adding it to the list. None of these locals is read more than once, so they only add noise. The mdn branch is also inconsistent with its neighbours.

I want to fold each value straight into its use: encrypt(mdn) inside jobj.put, the Base64 calls inside their puts, generateSalt(...).getBytes() assigned directly to salt, and the cast applied to the parse result. I am also dropping toString() on mdn, paymode and amt. They are probably already Strings, since they go straight into encrypt and getBytes. If so, toString() returns the same object and only adds a call. A null field throws either way, so that case behaves the same. Moving encrypt(mdn) after the JSONObject constructor changes nothing observable, because building an empty JSONObject has no side effects. The push-notification client gets the same treatment, and any sibling clients with this shape probably need a look too, so the codebase stays uniform.

Since this should be purely behavioural no-op, a test should pin down output equality. For fixed inputs, the Base64 string built for the WINDOW path and the encrypted fields for the android path should match what the current code produces. The hex-to-byte helper should return identical arrays, including values above 7f, where the byte cast wraps.